The home and settings screen entry points take their navigation callbacks as `L2.f_2`, a type whose name says nothing about its purpose. Callers and readers can't tell what these parameters hold. The neighbouring UI code is being moved onto readable, meaningful type names, and `HomeScreen` and `SettingsScreen` should use the same navigation callback type so the signatures agree across the project.

Right now `HomeScreen` takes four navigation callbacks: primary, secondary, tertiary and settings. `SettingsScreen` takes an `onBack`. All five are typed `L2.f_2`, and that name is unclear. Elsewhere the same callback is being retyped as `app.prayer.NavigateActionLambda`. That covers the `navigateAction` fields in `LazyListContent`, `ScreenPaddingContent` and `PagedListItemContent`, and the casts in `ContentLambda`. If these two screens keep the old type, their signatures will no longer match what callers pass. So I'm changing only the parameter types and leaving the bodies alone. Nothing from the composer calls onward changes.

I'm replacing the type outright and not adding overloads or an adapter. An overload would keep two names for the same callback, which is exactly what this cleanup removes. Every call site of `HomeScreen` and `SettingsScreen` still needs checking so each passes a `NavigateActionLambda`. I should also confirm the bodies call only members that type provides. Nothing changes at runtime, so compiling is the main check. A test would only confirm that navigation still fires from both screens, including settings back-navigation.